The home tab text adapter still sizes its title and indicator views and builds the indicator backgrounds with the older platform helpers: the free-function size and margin utilities and the drawable builder. Other screens are being moved to the newer view sizing, margin and shape utilities. This adapter should move with them, so the project uses one consistent UI helper API and the old one can eventually go. What users see must not change: the same title and indicator dimensions and margins, the same first indicator look, and the same alpha fade of the indicator while swiping between tabs.

Right now, when the adapter builds each tab's title view, it calls `setSize(this, 92f)` and `setMargins(this, bottom = 10f)` on the title text view. It calls `setSize(this, 80f, 1f)` and `setMargins(this, top = 24f)` on the indicator view. It then gives the indicator a background from `createDrawableBuilder(this)` using the `c_24000000` color resource and radius 1. Four later callbacks rebuild that background with `.argb(...)` and radius 0.5. Judging by the values, they are probably the deselect, enter, select and leave paths. Deselect uses alpha 36 and select uses 255. Enter and leave use a computed alpha that ramps between 36 and 255 from the percent argument and is capped at 255.

The need here is consistency, not a bug. The other screens in this migration drop the builder, `setSize` and `setMargins` imports for `com.ixsatix.focoplatform.utils.shape.shape`, `setUIViewSize` and `setUIViewMargins`. This file should follow so the old helpers can probably be retired. I'll use the receiver-style extensions on the view: `this.setUIViewSize(92f)`, `this.setUIViewMargins(bottomDp = 10f)`, `this.setUIViewSize(80f, 1f)` and `this.setUIViewMargins(topDp = 24f)`. The parameter names change from `bottom`/`top` to `bottomDp`/`topDp`, which makes the unit explicit. None of these calls use the raw-pixel mode, so the default dp handling should give the same result. That still needs a look against how `setSize` treated its arguments.

For the drawables I'll call `this.shape()` on the view, set a solid color and a corner radius, then `createDrawable()`. Other files call `shape(-1)` from a fragment or a plain apply block. I'm not relying on that argument here, because the view receiver is available. The first background keeps the resource path through `setSolidColor(R.color.c_24000000)` with `setCornerRadius(1f)`. The callback backgrounds have no resource. Their color is computed at runtime, so I'll build the int with `android.graphics.Color.argb(alpha, 0, 0, 0)` and pass it to `setSolidColorInt`, with `setCornerRadius(0.5f)`. I could add a private helper to make the indicator drawable from an alpha value, since four call sites repeat the same chain. I'll keep the blocks inline to match how the other migrated files read and to keep this change mechanical.

The main trap is that a color resource id and a color int are both `Int`. Passing a `Color.argb` value to `setSolidColor`, or the resource to `setSolidColorInt`, would compile fine and quietly draw the wrong color. Each call site has to use the matching setter. The alpha expressions stay exactly as they are, including the `if (alpha > 255) 255 else alpha` cap, so the fade curve does not shift. The radius values of 1 on first layout and 0.5 afterwards also stay as they are. The comment above the first background already documents that difference, so it stays accurate.

Beyond this file, the imports change. The three old helper imports go, and `shape`, `setUIViewMargins`, `setUIViewSize` and `android.graphics.Color` come in. I should check whether anything else in this adapter still uses the removed helpers. The other screens in the same migration need the same treatment, and each has its own parameter renames, such as `start`/`end` becoming `leftDp`/`rightDp`.

A test or a visual check should confirm the following. The title view measures 92 dp with a 10 dp bottom margin. The indicator is 80 by 1 dp with a 24 dp top margin. The first indicator background is the `c_24000000` color with radius 1. After selection the indicator is opaque black, and after deselection it is black at alpha 36. In the enter callback it should read 36 at 0 percent and 255 at 100 percent, and the leave callback should mirror that. These checks would catch a swapped resource and int setter.